On the course special-topic screen, the first load is sorted by popularity, but no popularity tab is marked as current until the user touches one. Paging before that point sends no sort at all. Tapping the popularity, price or volume tabs while an earlier request is still unanswered changes the tab styles and fires another request, so responses can overlap and the list can end up mixed. Loading should stay in one consistent sort from the start, and tab presses should wait until the current request has answered.

Today `currentButtonId` starts at 0. When `loadService` builds its request, the switch on that id matches none of the tab cases and falls to default, which sends no sort. Only the initial screen is sorted by popularity, so any page loaded before a tab is touched disagrees with it. Starting the field at `R.id.btn_catgory_popular` matches the initial load. I prefer this to adding a sort in the default branch, which would hide a missing selection instead of stating it. I also update the comment above the switch to say so.

The touch handler reacts to every ACTION_DOWN. It restyles the buttons and, if `isLoading` is set, clears it so `loadService` sends again, even when an earlier request has not answered. I gate the whole press on `isLoading`, so a press while the flag is cleared does nothing: no restyle and no request. This holds only if the flag is truly cleared for the whole time a request is in flight. In the response path, `isLoading = false` currently runs before the check on `_TotalCount`, even when no further page is requested. Once the last page has arrived, the flag would then stay cleared, and under the new gate every later tab press would be ignored. So I move the clear inside the branch that actually calls `loadService`. Where the flag is set back to true still needs a look, probably elsewhere in the receiver.

A test should cover four cases. Paging before any tab touch sends the popularity sort. A tab press during an outstanding request changes neither the styles nor the request count. A press after the response is handled normally. After the final page, tabs still respond.